The SDK's main entry class is being renamed from IMSdk to ZohoIMSDK, which stays in the app.core2 package. Consumers call it by name. The AI refine view model still imports and calls app.core2.IMSdk for its uiInterfaces and for the serviceOrgId passed to compose and summarize. Once the old name is gone, this will no longer compile. It should use the new entry point and keep its current behaviour.

AIRefineViewModel refers to the SDK singleton in three places. It reads uiInterfaces once into a private field, and aiRefiner is delegated from that field. It also reads serviceOrgId each time it calls service.compose and service.summarize. All three go through IMSdk.instance. The class is being renamed to ZohoIMSDK in the same app.core2 package. I could leave a typealias or a deprecated IMSdk shim so old call sites keep compiling. I would rather move every call site to the new name so the old one can actually go away. The sibling files follow the same pattern: ClientUtils, ZensaRioFragment, CannedListViewModel and UploadAttachmentActivity swap IMSdk for ZohoIMSDK one for one. CannedPreviewActivity was importing core.IMSdk rather than app.core2.IMSdk, and it moves to app.core2.ZohoIMSDK as well.

Here the change is only the import and the three receivers. The members used, instance, uiInterfaces and serviceOrgId, are assumed to exist unchanged on the renamed class. That needs a quick check, as does searching the project for any leftover IMSdk reference, including the core.IMSdk form. No logic changes: the null refineData on a failed summary and the shared actions map behave exactly as before. A build is the main check. A test that compose and summarize still receive the SDK's serviceOrgId would confirm the wiring.